The message list fragments still depend on single-letter imports such as `d.d.a.c.v`, `d.m.d.i.c`, `d.m.b.o.g` and `d.h.a.c.a.f`, along with stale paths for `ApiRequest` and `DividerItemDecoration`. Because of this the message module no longer lines up with the shared core packages and the real library types it actually uses. The module should compile against the current `ApiRequest`, the core `DividerItemDecoration`, the HTTP library's request interface and the utility library's dp conversion. Its behaviour should stay as it is today.

In MessageListFragment, `onSucceed(data, req: c)` calls `markActivityMessagesRead()` only when `req` is a `MessageListApi`. `initView` sets a 12 dp top, left and right margin on the RecyclerView through `v.w(12f)`, but only when its params are `RelativeLayout.LayoutParams`. The imports point at `app.http.api.ApiRequest` and `app.view.DividerItemDecoration`, which don't match where these classes now live. The names `c` and `v` are unclear. From how they are used, `c` is the request type handed to `onSucceed`, and `v.w` converts dp to pixels. I'll switch to `app.core.common.http.request.ApiRequest`, `com.app.core.widget.DividerItemDecoration`, `com.hjq.http.config.IRequestApi` and `ConvertUtils.dp2px(12f)`.

The `onSucceed` override has to keep matching the base class signature. I'm assuming `BaseRecyclerFragment` now declares it with `IRequestApi`, but that still needs checking, and so does whether the nullability lines up. The sibling fragments need the same treatment, because they rely on the same old names. OfficialMessageFragment, SystemMessageFragment, MapAssistantFragment and CommentMessageFragment all use them, and some also use `g` and `f` where the click action and adapter types are expected. Nothing should change at runtime. A test should check that the read request goes out only after a `MessageListApi` success, so the read request's own completion doesn't trigger it again. It should also check that the margins still come out as 12 dp in pixels.